In the job type picker, if I pick a type, switch to another category, and then come back, the type I picked looks unpicked. Its tile falls back to the plain look. Every tile for a type that is already picked should show as picked whenever its category is displayed, so users can see what they have chosen.

`showTypes` clears `moreListLayout` and builds a new TextView per `JobL3Bean` every time a category is shown. Each tile always gets `R.drawable.com_rectangle` as its background. The picked look is probably applied only inside the click listener when the user taps a tile. Once the tiles are rebuilt for a category, that look is gone, even though the selection itself is still remembered.

The simplest fix is to choose the background when the tile is built: use `com_input_blue` when `isSelected(item)` is true, otherwise `com_rectangle`. I still need to confirm that `isSelected` checks the same selection list the click handler updates. I also want the click handler's toggle to keep working from the new starting background. Deselecting a tile should still restore the rectangle.

For the test: pick the first tile in the first category, switch to category 1, switch back to category 0, and assert that tile 0 is created from `com_input_blue`. Then confirm the result intent still returns the right type.